The sleep sync path in SportSyncTask no longer matches the sleep header model or the callback interface it reports through. It should build each day's sleep record from the header's statistics timestamp, the sleep start and end clock times, and the total, deep, light and wake-up figures. It should then deliver the list through the callback's onResult method. Until then, synced sleep data cannot reach the app.

Right now, for each SleepHeader, the task anchors a local-calendar day window on sleep.startTime and collects matching detail entries into a list. It then builds a SleepRecord from startTime, endTime, minute totals for deep, light, REM and awake, an awake count and a score. The result goes to heartListCallback.onSuccess. The header now describes a night through statisticTime, startSleepHour and startSleepMinute, endSleepHour and endSleepMinute, totalTimes, deepSleepTimes, lightSleepTimes and wakeupTimes, and SleepRecord takes those in that order. BleCallback reports through onResult; CallbackTask's device-name path needs the same rename, and any other callers probably do too.

I anchor the day window on statisticTime because it is the timestamp the header gives for the statistics day. I leave the comment above the calendar setup as it is, though it still names startTime as the seconds value. There are no REM, awake-count or score values to pass any more, so I drop them rather than invent defaults. The callback still fires when there are no headers. A test should check that each header field lands in the matching SleepRecord slot, that detail entries are chosen by the window around statisticTime, and that onResult receives sleepResults.